The chat screen's single live instance is reached under two different companion names across the app, and several callers treat it as non-null when it is not. The project should compile again with one nullable handle used everywhere, so the chat screen can be opened and tested.

Right now, when a PPM call response arrives on the chat screen, this handler parses the Chat from the response and reads `ChatInnerActivity.chatInnerActivity` to get the current chat. It copies that chat's other-user object onto the new chat, swaps the new chat in, and, when a PPM session exists, calls `showPpmDisabledTooltip()`. Most other code already goes through `ChatInnerActivity.instance`. I am settling on that nullable `instance` as the only name, since two static handles for the same activity can drift apart. I keep the `?.` calls because the handler checks only that `activity is ChatInnerActivity`, not the static field. If the field is null, the swap and the tooltip are skipped, and the other-user object copied over may be null.

The same rename goes into `PpmSendMessageButtonListener`. Direct member access elsewhere also needs null handling: `UtilsV2`, `GroupInfoActivity` and `PremiumChatStrip` use `?.`, or `!!` right after a null check. In `PremiumChatStrip`, the static `user` probably becomes `currentUser` as well. A Robolectric test that opens the activity with a stored chat and message and checks the message row renders pins down that everything builds and starts. A handler test should check that the replaced chat keeps the other-user object.